When a caller passes its own database connection to the system config registry persister, `persist` and `deleteById` treat it as their own. They switch off its auto-commit, commit it mid-way, and hand it back to the connection manager. This breaks any larger transaction the caller is running and releases a connection the caller still holds. Also, an SQL failure in `persist` is silently swallowed after rollback, so callers think the save worked. A supplied connection should be left to its caller, and SQL failures should be reported.

Today `persist` always checks the permission first, then fetches an administration connection only when `con` is null. After that it calls `setAutoCommit(false)`, `doPersist`, and `commit` on whatever connection it has, and in `finally` releases any non-null connection. So a connection the caller passed in gets its auto-commit changed and is committed partway through the caller's own unit of work. It is then returned to the `ConnectionManager` while the caller still uses it. `deleteById` has the same release problem: its `finally` calls `releaseAdministrationConnection(con)` unconditionally. On top of that, the `SQLException` catch in `persist` rolls back and then falls through without throwing, so a failed write looks like success.

The fix I want is ownership tracking. I record at entry whether `con` was null, before it is reassigned, because after the lookup the null test no longer tells me who obtained it. Transaction control and release happen only when the method owns the connection. On a borrowed connection, commit and rollback stay the caller's job. I could instead try saving and restoring the caller's auto-commit state, but committing inside someone else's transaction would still be wrong. The rollback on failure should also happen only on an owned connection. Whether or not a rollback happened, the `SQLException` is wrapped and rethrown as a `PersistenceException`.

Tests should cover four things. With a caller-supplied connection, neither method calls commit, rollback, `setAutoCommit`, or release on it. With a null connection, `persist` still commits and releases. An SQL failure in `persist` surfaces as `PersistenceException`, with rollback only on an owned connection. A refused permission check still happens before any connection is obtained.